The request class and several members of Login and the market-watch screen have been renamed across the project. The carousel home screen still uses the old names, so it no longer builds against the rest of the code. This covers its stored connection, its constructor and response callback, the watch's connection flag, Login's screen stack and the return-to-login call. It should compile against the new names and behave exactly as before: log out, close the watch connection, trim the screen stack and return to the login form.

Right now CarouselCanvas keeps an HttpRequest as `connection` and takes one in its constructor. Its `onResponse` is typed on HttpRequest. On "Log Out" it sets `marketWatch.serverConnection.finished = true`, sends the LoginKey request, and drops element 0 of `login.screens` when that stack is not empty. When a 200 reply starts with '0', it parses the table and calls `login.returnToLogin()` three times. None of these names exist any more. The request type is now ServerRequest, the watch's field is `connection`, Login's stack is `screenStack`, and its method for going back to the login form is `showLoginForm`.

I'll rename each use in place rather than keep an old-named wrapper class or forwarding methods on Login. Java has no type alias, so a leftover HttpRequest subclass would only be a second name for the same thing. The other screens (MainMenu, ChangePasswordForm, MarginPositionScreen2) are moving to the new names directly, so this should match them. The `onResponse` signature has to change too. The ResponseListener interface probably now declares it with ServerRequest, and a mismatch would leave the class not implementing it. Whoever constructs this canvas, likely MainMenu, already passes a ServerRequest.

Behaviour must stay the same. The null checks on `marketWatch` and its connection stay, and so does the size check before removing from the stack. The login form is still shown three times after a '0' reply. A test should cover logging out with and without an open market watch. It should check that the watch connection is marked finished, that the oldest stack entry is dropped only when one exists, and that a '0' reply ends on the login form.